The translation helpers in Language carry leftover clutter. Some local variables only copy the incoming text, and there is a bare numeric character code where a readable character is meant. The code should be easier to read and maintain, and the translation results and the handling of \b-marked text must stay exactly as they are.

In translateSoftLabel and _translateText, a local checkText is set to text and then used only for the equals comparisons and the length lookup. The copy exists because text is reassigned once a match is found. Right after that reassignment the soft-label loop breaks and _translateText returns, so the comparison never runs against a changed value. Using text directly therefore behaves the same. I keep the early return and the break, because the equivalence depends on them.

In translateText, indexOf(8) looks for character code 8, which is the backspace that the comment and the following replace call treat as the "\b" marker. Writing it as indexOf('\b') says the same thing in a readable form, and it still resolves to the int overload. Nothing else needs to change. A test should confirm that known keys still translate, that unknown text comes back unchanged, and that \b-marked strings still have the marker stripped.